Several view-visibility calls in FocusChangeHandler3, and in similar handlers and adapters across the app, pass the bare numbers 0 and 8 to setVisibility. Readers have to rely on comments to know which means shown and which means hidden. I want these calls to use the named View visibility constants so the intent is clear where it is written, with behaviour unchanged.

In FocusChangeHandler3's focus callback, gaining focus calls setVisibility(0) on seasonView and episodeView and setVisibility(8) on unfocusedSeasonView and unfocusedEpisodeView. Losing focus does the reverse, so only one label pair shows at a time. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. I will swap each literal for View.VISIBLE or View.GONE. Those constants have the same integer values, so what appears on screen stays the same.

The same magic numbers show up in other files: adapters, key listeners, runnables and animation listeners. I will change them all in one pass. Files that don't yet import android.view.View, like DeferredAction2 and FadeOutAnimationListener, need that import. This file already uses View.OnFocusChangeListener, so it needs no new import. Since this only renames constants, a test only has to confirm that focus and blur still toggle the two pairs the same way as before.